When leaving a teacher a leave request, the person filling in the form can add copy recipients through the people picker. Picking someone from the picker's search results, rather than browsing the tree, is not covered, and it is unclear whether that person reliably reaches the form after confirming. Someone found by name, for example searching "Chen" and choosing Chen Jun, should appear as the only copy recipient on the form. That is the natural way to find a colleague in a large school.

The existing tests for AskVacationActivity exercise the leave list and the read state of copied items. They do not follow the route from the form's add-more-copy button through PushActivity and back. That route has several handoffs: the form starts the picker for a result, the picker builds its tree, a search narrows results into a separate list, a row's container is tapped, the confirm button sets the result, and the form turns that result into rows in its personList. A selection made in the search results list rather than in the tree adapter is the part most likely to be lost. So I want one test that drives the whole round trip.

I plan to open the activity, wait until the fragment reports formLoaded, and click add_more_copy. Then I take the next started-for-result intent from the shadow activity and build PushActivity from that exact intent, so the picker gets the same extras the form sent. I wait for treeAdapter, type "Chen" into searchInput, and wait until searchResultRecyclerView has exactly one child. After tapping that child and confirming, I feed the picker's result code and intent back through receiveResult and idle the main looper.

The assertions should be tight. There must be exactly one row in personList, and its tv_name must read "Chen Jun", which catches duplicates as well as dropped picks. The test reaches into askFragment, view, formLoaded, personList, searchInput, searchResultRecyclerView and confirmButton. Some of these probably need to be made reachable from the test, and that still needs a look in the activity and fragment code.